Each UAMaskSwitchbtn event in the private chat screen currently sends its media twice, because two handlers react to the same event. Each event should produce exactly one media message in the private conversation, so users and recipients stop seeing duplicate messages.

Two methods in TTrueActivity are annotated with @Subscribe for UAMaskSwitchbtn: sendPrivatePhoto, which runs on the main thread, and sendPrivateMessage, which has a plain @Subscribe. The doc comment already says one event reaches both handlers. sendPrivatePhoto uses isHasUrl to pick the remote-URI branch of birthdayInterceptorTarget. sendPrivateMessage builds a PRIVATE conversation message from the parsed URL without expansion tags. So a single post sends the media twice.

I keep sendPrivatePhoto as the only subscriber. It runs on ThreadMode.MAIN and already handles the URL branch itself. I take the @Subscribe annotation off sendPrivateMessage but leave the method in place, because other code may still call it directly. That needs a check, as do any other places that post UAMaskSwitchbtn. I also update the comment to say there is one subscriber. A test should post a single UAMaskSwitchbtn event and assert that exactly one message is sent.